WordFibReader exposes the same FibRgFcLcb97 table under five field names: baseTable, tables, fibTable, header and fib. Callers pick different aliases for the same data, so code is hard to follow and search. There should be one name, fibTable, used everywhere.

Today WordFibReader creates one BaseTable in baseTable and then assigns it to tables, fibTable, header and fib. Every alias points at the same object, so a write through header.listTexts in ListStyleData is seen through fib.listTexts or baseTable.listTexts elsewhere. That is also why dropping them is purely a rename. I keep fibTable, initialise it directly, and have the parsing code fill fibTable.footnoteRefs, legacySettingsRange and the rest from the same range indices as before.

Any caller still using a removed alias will fail to compile, which is what I want, because it surfaces every use. In this file, ListStyleData's write and read of listTexts move to fibTable, and the offset and length bookkeeping stays the same. LabelUtil's tabStops and DrawingRecordParser's legacy settings fallback need the same treatment, and other callers still need a look. No test of behaviour should change. A round trip that writes list texts and reads them back through fibTable.listTexts should confirm that offset and length still match.